The bus-finder screen never frees what it opens. Each new search or timetable lookup binds a fresh database cursor, and the old one stays open. The database handle opened when the view is built also stays open after the user leaves the screen. On a long session, or after moving back and forth between screens, these open cursors and handles pile up. Results should still update as they do now, with nothing left open afterwards.

At the moment, updateResults hides the keyboard and rebinds the result list to a new cursor, and the old cursor is never closed. The timetable search runs database.rawQuery against the timetable table and binds that cursor too, again without closing the previous one. The handle comes from DatabaseOpener in onCreateView ("mazistdb.db") and is kept in database for every query in the fragment, but nothing closes it. Each rebuilt view opens a new handle, so old ones probably leak.

To fix this I will call resultAdapter.changeCursor(null) before each new query in both updateResults and the timetable path. changeCursor closes the cursor it replaces, so the old one is released before the next one is made. resultAdapter can still be null on the first search, so each call needs a null guard. I considered closing the old cursor by hand, but the adapter already owns it, and going through changeCursor keeps ownership in one place. A new onDestroyView detaches the cursor and then closes database. That matches the lifecycle: the handle is opened in onCreateView, so it should close when the view goes away. The other fragments now drop their Firebase listeners at the same point.

The edge case I need to watch is anything touching database after onDestroyView, such as a late click or a callback. That still needs a look. A test should rotate the screen or leave and reopen it after several searches, then check that old cursors are closed, the database is closed once the view is destroyed, and the results still show correctly.